Several paint calls in the program class pick the brush that blanks or fills a text area by a bare array index, z_p.Brush_nx[2]. These calls cover field titles, plain-coloured text, and the message line when it is cleared. The bare number does not say which colour it means, and it will break silently if the brush array is ever reordered. These spots should use the named back-colour index already available, so the intent is clear and they stay correct with the rest of the code. What appears on screen should not change.

Right now four paint calls pass z_p.Brush_nx[2] to paint_list_n.add_v. One paints a field's title just left of the field. One is the text painter, used when color_c is ' ', 'N' or '\0'. The other two are the display_msg_v overloads, one given a string and the other used to show or clear z_p.err_s. In each case index 2 stands for "the background colour". The no-error branch of the mode overload uses it to wipe the message line, and the other branch uses z_p.Brush_n('Y'). Nothing in these lines says that 2 means back colour, so a reader has to know the brush array layout by heart.

I plan to use z_mt_p.BACKCOLOR in place of the literal at all four spots. That constant already exists, since the change to this file does not define it, and it should equal 2. Otherwise these paints would quietly change colour. I still need to open z_mt_p and confirm its value, and check that Brush_nx is indexed by the same scheme. I am only replacing the index. I will not pull out a helper or add a field such as a cached back brush, because these four calls already use the array-with-index form. A named index keeps these four calls matching that style.

I should also look through the rest of the file for any other Brush_nx[2], or other numeric brush indexes, that carry the same meaning. Those would be part of the same cleanup, though any literal with a different meaning must stay as it is. The conditions around these calls stay the same. Titles still paint only when data_n.title_s is non-empty, at column Math.max(1, column − title length − 2). Error text still switches to the 'Y' brush.

Since nothing should look different, a test only needs to prove the brushes are equal. With a known palette, painting a title, an 'N' coloured text, a plain message, and a cleared message (err_s empty) should give add_v the same brush object as z_p.Brush_nx[2] did before. A non-empty err_s should still get Brush_n('Y'). A check that z_mt_p.BACKCOLOR equals 2 would also catch any later drift.